CyberCashProcessor authorizes new type-2 card orders using only the plain card number. When the card number is stored only in encrypted form, the step has nothing usable to check or send. It should use the plain number when present, and otherwise the stored number decrypted, the same way the other card steps do.

Today, for payments with pay status 1 and payment type 2, CyberCashProcessor reads creditCard.getCardNumber() and runs the Luhn check and the card-type match on that value. A card that carries only encCardNumber gives null there. CardCheckEpipe then gets nothing real to validate, and CyberCashVerifier would send an empty number. CreditCardProcessor already has the decryption logic inline: the plain number wins, then PCICryptWrapper with the key index if one exists, else CreditCardCrypt. I am moving that logic into CreditCard as a decrypting getter so all card steps share one rule instead of copying it.

The same switch applies to CyberCashVerifier, VerisignProcessor and VPSHandler. The expiry month and year must be decrypted too, but only when the number itself is encrypted and a key index exists. The class comment of this step also needs to stop saying "no decryption". A test should cover three cases: a plain number, an encrypted number with a key index, and an encrypted number without one. Each should check that the Luhn and type checks see the correct number.